The case title, mentor and practical buttons on the second main screen each open the article tab via emitters with numbered names like ArticleMainIndexEmitter3. The names don't say which page they select. Each emitter should be named for its page without changing navigation.

Today the `titleRecommendCase`, `bgActionDaoshi` and `bgActionShizhan` click handlers in MainFragment2 call `openArticleTab` with ArticleMainIndexEmitter3, 7 and 9. The suffixes have nothing to do with the values sent on `articleMainIndexFlow`. Emitter3 and Emitter9 both emit 1, and Emitter7 emits 0. Only the existing comment on the mentor handler says what it selects. I'll rename each emitter class after the page its button opens: case, mentor and practical.

Since Emitter3 and Emitter9 emit the same value, I can assign the names by destination without worrying which class body goes with which. Emitter9's class becomes CasePageEmitter and Emitter3's becomes PracticalPageEmitter. The case title moves onto CasePageEmitter and the practical button onto PracticalPageEmitter. Both still emit 1, so behavior is unchanged. The cross-referencing comments in the emitter files need to name the new classes. The classes are internal to their module, not to com.sm.mly.fragment, so any other uses still need a look.

A test should check that each button emits the expected index: 1 for case, 0 for mentor and 1 for practical. Whether case and practical should really land on the same index is a separate question.